In DirectApiAsyncTask, the local variable holding the raw HTTP response text is named `response2`. The name says nothing about what it holds and suggests a leftover duplicate. It should get a descriptive name so the request-handling code is easier to read. Behaviour must stay exactly as it is.

The method reads the response entity into a string with EntityUtils.toString and logs it at debug level. It then parses it with a JSONTokener, checks the "header" object's "status" for "FAIL" and returns the same string. That variable is called `response2`. The "2" has no meaning here and makes a reader hunt for a first response that is not there. It is really the body of the HTTP response, so I'm renaming it `responseBody`. That fits next to `responseEntity` and `jsonResponse`, while a plain `response` could be confused with the HTTP response object.

This is a pure rename inside one method. Every use has to change together: the debug log, the tokener, and the return. The log message text, the FAIL check, the exception thrown and the shutdown in the finally block all stay the same. Nothing outside the method can see a local variable, so no other code needs to change. Existing tests, if any, should pass unchanged. No new test is needed beyond a compile and a check that the returned string still matches the body.